The view-binding classes for our activities store their target in numbered fields such as target10, target32 and target35. These names mean nothing, differ from class to class, and make the binders hard to read and compare. Every binder should hold its activity under the same plain name, and binding and unbinding should behave exactly as they do today.

BookletActivity_ViewBinding keeps the activity in a private field called target10. The constructor assigns it. unbind() copies it into a local of the same name, throws "Bindings already cleared." if it is null, nulls the field, then clears list, tvNoBooklet, swipeToRefresh and btnFilter before detaching the filter button listener. The numeric suffix is unclear and carries no meaning. The other settings binders use the same pattern with their own numbers, so I am renaming the field and local to target everywhere rather than picking new per-class names. Because the constructor parameter is also named target, the assignment must be written as this.target = target, or it becomes a self-assignment. Two binders currently write the bare target32 = target and target33 = target, and those need the this. prefix too.

This is a pure rename. The null check, the order of clearing, and the call to super.unbind() in the sibling binders stay as they are. BaseActivity_ViewBinding probably keeps its own reference to the target. I still need to confirm that field is private and not a protected field named target, because a same-named field here would hide it. A test should bind and then unbind each activity, check that its fields end up null, and check that a second unbind throws.